FileListBinding has no way to be built from just a DataBindingComponent and an already-inflated root view. Every child view must be passed in by hand. The sibling binding classes in app.databinding are getting the same entry point, and this one needs to match so it can be bound the standard way.

Today FileListBinding has only a constructor that takes every child view explicitly: the FrameLayout, LinearLayout, RecyclerView, SwipeRefreshLayout and two AppCompatTextViews. That constructor forwards them to RefreshListBinding2. Nothing resolves those views from a root itself. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with 6 bindings and the class's viewsWithIds table. It then hands the resulting array to a private overload, which casts each slot to the right type and chains into the existing constructor. A private overload is cleaner than repeating the mapBindings call for every argument. The indices have to line up with the layout: 0 for the root FrameLayout, 1 for the SwipeRefreshLayout, 2 for the RecyclerView, 3 for the LinearLayout, and 5 and 4 for the two text views.

After construction I set dirtyFlags to -1L and clear the tag on rootView. I also tag root with R.id.dataBinding, which is what several siblings use (others use R.ViewIds.dataBinding), and call invalidateAll so the first bind runs. The DataBindingComponent import comes along with this. A test should inflate the layout, build the binding from its root, and check that each field points at the expected view and that root's tag is the binding.